Gallery pages and activities each talk to their selection helper through different method names: getSelected, getSelectedImages, getSelection, addObserver, addCallback. They also read the grid column count from different Config fields. The selection API should be unified, and every image grid should size from one column setting, so that code stays consistent and a column change applies everywhere.

In AlbumGroupPage, getSelectedItems copies adapter.getSelectionManager().getSelected(), and the page registers itself with addObserver. onColumnsChange resets the span from Config.gridColumns and then calls notifyDataSetChanged. Sibling screens use other names for the same operations. RecentImageActivity and ScanResultActivity use getSelectedImages and addCallback, ImageGroupView uses getSelection, and TrashActivity sizes from Config.columnCount. Because each screen names these differently, callers cannot be written generically, and the column setting can drift apart between screens.

I am aligning this page with the shared selection contract: getItems to read the selection and addListener to register. For columns I am switching to Config.imageColumns, matching the other grids. I am not adding alias methods on the old names, because that would keep the inconsistency alive. The rebind after a span change stays as it is. Every other caller of the old names has to move at the same time, and the selection classes and Config probably need a look to confirm the new names exist. A test should check that the selected items and the grid span reflect Config.imageColumns after a GridColumnsEvent.